The nearest-item window that ez0 computes around the first visible item is typed as the opaque local range class ws0. Readers such as the key-map builder in DispatchTask then reach for bare fields d and e. The window should be exposed as a standard Kotlin IntRange so callers can read first and last clearly.

Right now ez0 snaps firstVisibleItem down to a multiple of 30. It asks yx0.e0 for a range from max(windowStart - 100, 0) to windowStart + 130, wraps it in a wk1 state with policy tu1.m, and getValue casts the result back to ws0. The consumer in DispatchTask casts to ws0, holds it as us0, and reads nearestRange.d and nearestRange.e as the first and last indices. Those field names say nothing. I want the value typed as kotlin.ranges.IntRange here, with the consumer reading getFirst() and getLast() through IntProgression.

I am not writing a wrapper or adapter. I change the declared type and cast in ez0 so that yx0.e0 has to produce an IntRange, which means e0's return type probably has to change as well. Any other readers of ws0 still need a look.

The window values stay the same: item 257 gives 140 to 370 and item 45 gives 0 to 160. The empty or inverted range handling in the consumer is unaffected.

A test should pin those two windows and check that the key map still covers first through last, clipped to the last valid index.